The custom webhook trouble-ticket integrator is cluttered with dead code that static analysis and the compiler flag on every build. It has unused local variables, an unused JSON import and object, a deprecated Boolean constructor, redundant toString calls on strings, loop counters that are incremented but never read, and an `if` split oddly across two lines. This noise hides real warnings and makes the create, update and formatting paths harder to review. I want the class cleaned so that it produces no such warnings, while ticket creation, update and payload formatting behave exactly as they do today.

The class builds and sends ticket payloads to a configured webhook. `createTicket` and `updateTicket` both unpack a positional `args` array into locals, build a JSON string through `getFormattedData`, pick HTTP or HTTPS, post, and log the response. A large formatting method substitutes placeholders such as `$test` and `$pdesc` into a template. Over time these methods have collected locals that are declared and never read. In both ticket methods that covers `category`, `desc`, `basicAuth`, `statusMsg`, and the reads of `args[2]` into `service` and `args[8]` into `testID`. `updateTicket` also reads `args[9]` into `ticketId`, and it builds a `JSONObject` that is never used, which is the only thing keeping the `net.sf.json.JSONObject` import alive.

None of these have side effects that matter except the array reads themselves. Dropping `(String) args[2]`, `args[8]` and `args[9]` in `updateTicket` means no cast happens there. If one of those slots held a non-String, the current code would throw a ClassCastException, and after the cleanup it would not. I need to keep that in mind. The `args` array probably comes from shared caller code where those positions are strings, so I treat the difference as immaterial, but it is the one behavioural edge. In `createTicket`, `ticketId` is still assigned from `args[9]`, and I keep that because it is a method-level local that is used later. The `args != null` check sits after several indexed reads already, so it cannot protect anything. I leave it alone, because this cleanup is not meant to change null handling.

In the formatter, `descr` is declared and then assigned on the next line, so I can merge the two. `incidentID`, `incidentHtmlURL` and `ticketURL` are never read, and neither is the `port` string inside the colon check. `thisNewTemplate` only aliases `newTemplate1`, so I use `newTemplate1` directly in both `StringUtils.replace` calls. That keeps the output the same, since the alias is never reassigned. The two `tokenCount` counters are incremented and never consulted, so they go. `nextToken().toString()` is a redundant call on a String, as is `strMessage.toString()` in the response logging. Removing the latter keeps the same logged text when `strMessage` is non-null and avoids an NPE if `readEntity` ever yields null. I think that difference is fine.

`new Boolean(false)` is deprecated, and `Boolean.FALSE` is equal by `equals`. One thing still needs a look: `getMeasureAlert` reads `appendTag` from the Hashtable. If it compares with `equals` or unboxes the value, the change is transparent. Only an identity comparison against a fresh instance would differ, and that seems unlikely.

I am not restructuring anything else, such as deduplicating the near-identical create and update bodies or the repeated info-token loops. That would turn a mechanical cleanup into a behavioural refactor and make review harder. The `sbInfo != null` check is always true, and I could drop it, but I leave it to keep the change minimal. The split `if` / `(logEnabled)` is just reformatted onto one line. The other "create" log text in `updateTicket` is also left as is, because changing a log message is outside this scope.

For verification, the class should compile with the JSON import gone, which confirms nothing else in the file used `JSONObject`. A test should feed a fixed `args` array and template through `getFormattedData` and assert the exact payload string, covering both the info-present and info-absent branches so that the `newTemplate1` substitution and the `{infoDet}` suffix are pinned down. A test against a stub endpoint for create and update should confirm that the same request body is posted and the same status handling follows.